The password/PIN recovery dialog has two problems. First, each recovery request builds an HTTP client and never releases it, so repeated attempts leave connections and resources open in the background. Second, when the server answers without a response body, the background task returns nothing, and the dialog then crashes while deciding whether to clear the form. I want every recovery request to release its connection resources whether it succeeds, fails or throws. I also want an empty response to leave the form untouched instead of crashing the app, so users can retry without losing what they typed.

Each of the four recovery tasks in DialogRecoveryPassword is an AsyncTask whose doInBackground works the same way. It builds a URI and creates a DefaultHttpClient inside the try block. It then issues an HttpGet with JSON Accept and Content-type headers and turns the response into a string. Any exception becomes a string starting with "failed: ". If the response carries no entity, execution falls out of the try and the method returns null. In the combined task, that return is explicitly commented as the no-entity path. The client's connection manager is never shut down on any path, so every request leaves a connection manager alive until garbage collection gets around to it.

The obvious fix is to shut the connection manager down in a finally block. That requires the client to be visible outside the try, so I move the DefaultHttpClient construction to just before the try in all four tasks. That also makes the client non-null whenever the finally runs. Construction itself is unlikely to throw. If it did, the exception would propagate out of doInBackground rather than be caught and returned as a "failed: " string as an early failure is now. An alternative would be to shut down explicitly before each return inside the try. But there are several returns per task plus the catch, and finally covers all of them, including the null fall-through, with one statement each.

One detail I need to respect: the response body is read into a String inside the try, before the return value is produced. Shutting the manager down in finally therefore happens after the content is consumed, not before. I should confirm that each task fully reads the entity within the try, probably through EntityUtils or a stream reader, rather than handing back something lazy.

The second problem sits in the combined task's onPostExecute. It casts the result to String and calls response.startsWith("failed") unguarded. A null result therefore throws a NullPointerException on the UI thread. textStatus.setText(null) just before it is tolerated by TextView, so only the startsWith call needs protecting. I add a null check so reset() runs only for a present, non-failure response, and I update the comment to say so. A null response now leaves the form intact, which matches the intent that the user can correct input. The other three tasks' onPostExecute methods also receive null on the no-entity path. They still need a look to see whether they call startsWith or other methods on the result unguarded. If they do, they need the same guard.

I am not refactoring the four near-identical tasks into one helper. That would be a larger change than the leak fix justifies. The duplication is worth noting for later.

For tests, I want to pin down that the connection manager's shutdown is invoked on the success path, the exception path and the no-entity path. That probably means injecting or spying on the client, which the current construction makes awkward. I also want a test that feeds onPostExecute a null result and asserts no crash and no reset(), alongside the existing cases of a "failed: …" result, where the form is not reset, and a normal result, where it is.